In the logo query methods, the local holding the SQL text has the unclear name `dsq`, and getAllLogosOrderedBy keeps a cursor variable only to return it. Tidy both so the code reads plainly, with no change in behavior.

getAllLogosOrderedBy builds a SELECT on logos ordered by the caller's `order` text, stores the result of db.rawQuery in mCursor, and returns it. reset builds an UPDATE that clears answer, tries, correct and score. It runs that through rawQuery and calls moveToFirst, because the statement only executes once the cursor moves. Both name the SQL string `dsq`, which tells a reader nothing, so I'll rename it to `query` in both methods. In getAllLogosOrderedBy I'll return the rawQuery result directly, since the intermediate variable adds nothing.

I'll leave mCursor in reset. The cursor has to be moved before it is returned, so it is still needed there, and folding the statement into a one-liner would drop the moveToFirst that makes the update happen. The SQL text and the comments stay exactly as they are. This is a rename with no behavior change, so existing callers are unaffected and no new test is needed. Any existing check that the ordering and the reset still work should simply keep passing.